The comments in the activity lifecycle tracker need a tidy-up as part of a wider comment pass. The class-level note only restates what the class does, and the note on stopping screens reads awkwardly. The comments should stay short and readable, with no behaviour change.

ActivityTracker implements Application.ActivityLifecycleCallbacks and holds a MyApplication reference. onActivityPaused does nothing, and onActivityStopped decrements a started counter and acts when it reaches zero. The header comment above the class says it tracks live screens and tells a registry about foreground and background changes. That largely repeats what the class name and the callbacks already make clear, and it names a "registry" that I should check still matches how the code is organised. I'm dropping it rather than rewording it.

The comment on onActivityStopped is worth keeping. It explains why the work is posted: a screen replaced by another should not count as a trip to the background. I'm only changing "is not a trip" to "is no trip" so it reads more cleanly. No logic changes here, so there is nothing new for a test to pin down. The rest of the pass touches other files.